Several notification handlers, including the ChompSMS one, name plain local variables with an "m" prefix (mId, mOrderedMessages). In this codebase that prefix marks member fields, so the locals read as if they were fields. Readers then have to check whether state is shared across calls. The locals should get plain descriptive names, and behaviour should stay exactly the same.

In the ChompSMS handler, post and cancel each compute a local long named mId. With grouping on in GlobalSettings it is the hash of "com.p1.chompsms", and otherwise it is the hash of the notification's identifier. The value is passed to FlyperService.requestPost or requestRemove. getMessages builds mOrderedMessages, a reversed copy of messages, and returns it. None of these is a field, but the "m" prefix suggests one. I'll rename them to id and orderedMessages.

The renames stay scoped to each method. I'll also check that neither new name collides with a field or parameter in scope, so nothing becomes shadowed. The ternary, the hash sources and the reverse-copy logic stay untouched. The Facebook handler has the same pattern (mId, mCount, mOrderedMessages), so I'll apply the same treatment there, using previous for the count. Other providers have similarly opaque names (org, sub, str) and raw SDK numbers, and those are worth tidying in the same pass. No new test is strictly needed because nothing behavioural changes. Existing tests should still confirm that grouped and ungrouped ids match between post and cancel, and that getMessages returns a reversed copy that callers can change without affecting the handler's list.